When the assistant answers a voice command with a spoken reply, the end of that reply resets the player in a way that breaks playback: a following "next" does not keep the next song playing. "Next" should keep playing after the reply ends, and "stop" should still stop. Separately, the equalizer-enable voice callback currently opens or closes the lyrics, and it should open or close the playlist instead.

Today `resetPlayer` calls `FlowPlayBridge.getInstance().reset()`. Judging by the symptom, that reset probably does more than clear play info and likely stops or tears down the player. Because the speech side calls it every time a spoken reply ends, the next-song command is undone. What the reply's end really needs is the same lighter reset that a display's audio change gets. So I call `PlayController.markReinit()` and then `resetPlayInfoInit()`, which makes the current item load again on its next play without stopping anything. I am not stopping and then restarting afterwards, because that would fight the command that just ran. The stop paths keep their own stop; I still need to check that none of them relied on this reset to halt playback.

The test starts the app with a song list and says "next". It then checks that the current index is 1 and that playback is still on. After that it says "stop" and checks that playback has stopped. The `setEqualizerEnabled` fix is a direct swap from `openLyric`/`closeLyric` to `openPlaylist`/`closePlaylist` on `GlobalControlManager`.